The post-tips image in the article overlay is drawn too tall, so it looks stretched vertically next to its true aspect ratio. The help text under it then starts too low. The image's height should match the horizontal space it actually fills, which is the width minus the margin on both sides. That way the illustration keeps its proportions and the text sits right below it.

In `ArticleOverlay`, the post-tips bitmap goes into a Rect whose left is `margin` and whose right is `getWidth()-margin`, so the drawn width is `getWidth()-margin*2`. The bottom, though, is worked out from `getWidth()-margin`, which counts the margin only once. That makes the destination height a little too large for the width, and `drawBitmap` stretches the image vertically. The comment's example shows the same slip: with width 600 and margin 20, the usable width is 560, not 580. A 400x200 image should therefore be 280 tall, not 290. I'll use `getWidth()-margin*2` in the height so it matches the real horizontal span. I'll keep the multiply-before-divide order so integer division doesn't throw away precision.

The `drawWrappedText` call under the image works out its own top from the same expression. It has to change the same way, or the text would still start at the old, too-low spot. I'll fix the comment's numbers too. A check should confirm that the destination rect's height divided by its width equals the bitmap's aspect ratio, and that the text's y equals the image bottom plus `unit`.